The leaderboard screen reads the stored UserId through the unclear helper `a_2.a`, like the other activities that read or write prefs. Stored-preference access should go through the EasyPrefs library's `Prefs` API, so the code reads clearly and stays consistent across screens.

In MatchLeaderBoardActivity, the fetch path reads `userId = a_2.a("UserId", 0)` on every request, right before calling `fetchByKeyAndIndex(currentDateString, matchKey, userId)`. The helper's name says nothing about what it does. The other screens (ScoreCard, MatchPrediction, More, Spinner, Main) use the same helper, for UserId and for other keys. I'm moving all of them to the `Prefs` API together, so no screen is left on the old helper. Here that means swapping the import and replacing the one read with `Prefs.getInt("UserId", 0)`. The key stays the same, and so does the default of 0, which means logged out. The read also stays on every request, so a login after onCreate is still picked up.

The main risk is that EasyPrefs may not point at the same SharedPreferences file and mode as the old helper. That needs a look in the Application setup, where Prefs has to be built before any activity reads it. Otherwise existing users would suddenly appear logged out. A test should store a UserId, open this screen, and check that the request sends it. It should also log out and check that 0 is sent.